Two behaviours need to be guaranteed. First, while the filter drawer is open, a tap on an event name there has to go to the drawer, not to the message list underneath. The drawer lists each event with its message count, and picking one filters the list. With an event filter active, "Do not disturb" for one hour should silence only that event's notifications, so other messages still reach the tray.

Second, web addresses inside message texts, on the list and on the detail screen, should open in the browser. Tapping ordinary words should still open the message detail.

Right now a tap probably goes to whichever view is found first by its label. So with the drawer open, tapping "ops" can land on list content rather than the drawer entry. The do-not-disturb choice is likely stored as a global mute with no tie to the current filter. Message text is probably drawn as one plain block, so any tap on it, a URL included, opens the detail. The only existing link behaviour is the static site address, which already starts a VIEW intent.

My approach is to make the open drawer take touches ahead of the list. The mute should record the active event filter, and the notifier should drop only pushes carrying that event. Muting everything and whitelisting would be the wrong model. For links, I want the URL spans in the text to take the tap while the rest of the text keeps the row's click. The detail screen needs the same link handling, so a link there also opens the browser and does not re-navigate.

The tests should pin down several things. The drawer shows "ops" with a count of 2. Picking it filters the list to Second and First. After muting for 1 hour from the filtered view and going home, Fourth (event ops) is absent from the tray while Fifth appears. In texts, the link tap returns the VIEW intent on both the list and the detail screen, and tapping "now" reaches "Details". The existing unfiltered mute test must still pass.